Tapping a PTZ arrow in the live view is supposed to turn the camera by one step of the PTZ step in local settings. Today it only sends the start of the move and never sends the stop, so the camera can keep turning instead of stopping after one step. It also works only when the window's camera is a direct real-time camera with a live login. PTZ should work from the window's channel information, over the device's own login, and stop again by itself, so that one tap really is one step.

Right now `ptz(int command)` in `BasePlayFragment` takes the `cameraParam` of the current window from the `PlayManager`. It gives up unless that is a `DirectRTCamera` and `channel` is set. It then reads the login handle from the camera and calls `INetSDK.SDKPTZControl` with the command, the configured step from `DssConfigPreferencesUtils`, and `false` as the last argument. It returns whether the handle was non-zero and whether the SDK call succeeded. That single call is the start of the move, and nothing ever sends the matching stop. So the "one step" in the Javadoc only holds if the device happens to stop on its own. The method also depends on the live view's own login, so any other kind of camera in the window gets no PTZ at all.

Door calling is about to need the same kind of device command: opening door 0 of an answered call, with the result reported back through a `Handler`. So instead of adding a stop call inline here, I move device control into one `DeviceControlPresenter` in `playmodule.mvp.control`, and this fragment creates one in `initPresenter()`. The fragment hands it the command, the two step bytes (0 and the configured PTZ step) and the current window's `WindowInfo` from `mPresenter.getWindowInfo(...)`. The presenter logs in with the device's credentials, starts the move, and stops it again. This also lets me drop the `Camera`, `DirectRTCamera` and `INetSDK` imports from the fragment. I considered keeping the camera-handle approach and only adding a delayed stop, but that would still be tied to `DirectRTCamera` and could not be shared with the door page.

The start and stop now run asynchronously, so `ptz` can no longer report whether the device accepted the command. It returns `false` only when there is no `WindowInfo` for the current window, and `true` once the step has been handed off. The old null check on `channel` goes away because the channel comes with `WindowInfo`. I still need to check that the presenter reads the channel number from it correctly, and that it handles a failed login without crashing. Callers that used the boolean as a success signal will probably need a look.

The live-view test in `PlayJobsTest` must change. After tapping `play_ptz_up` it has to wait for the background work. It should then assert that the recorded PTZ call still carries `PTZ_UP`, 0 and the default step 5, but now ends in 1 rather than 0, which I take to be the stop flag. That shows the step was both started and stopped. Because the test waits with a fixed sleep, I want the presenter's delay between start and stop to stay short. The door test can check the confirm dialog and the success text through `ShadowDialog`.